The course details destination in the course navigation graph shows only a summary screen. It has no navigation controller, no activity, and no shared-transition scope. Users who open a course can't refresh, switch tabs, take or pick photos, open scorecards, get directions, or navigate elsewhere. The Course.Details route should show the full, interactive course details screen, just as the sibling course routes do.

Right now the CourseGraph builder maps ComposeScreens.Course.Details to CourseDetailsSummaryScreen() with no arguments. Every neighbouring destination except the web view, such as the search route and the layout map, gets the activity, navController and animated scope. The detail screen alone can't launch activities, push routes or join shared-element transitions. The view model is growing handlers for refresh, tabs, scorecards, the wishlist, photos and directions, plus an addPhotoEvents channel. The composable entry point observes navigationEvents and directionsEvents and calls handleNavigationEvent with navController and activity. So it needs those inputs passed in.

I'll call CourseDetailsScreen from app.coursedetails.state2 inside with(animatedScope), passing this@composable as the AnimatedVisibilityScope. That matches the pattern CourseMapDestination already uses here. The summary import is swapped for the new screen, and nothing else in the graph changes. A test should pin down that navigating to Course.Details renders the interactive screen, and that a navigation event from it, such as opening the proximity map, actually reaches navController.